The network model classes, FirstResponderIsAliveData among them, mark their fields with annotations that have unclear names such as o52 and q52 from an unnamed package. Readers can't tell what these do. The models should use the standard Gson annotations so JSON mapping is readable and stays correct.

Right now FirstResponderIsAliveData puts two annotations on each of its four fields, udid, data, mobile and idCall. One is a bare marker, o52. The other, q52, carries the JSON key. By position and usage they are probably Gson's Expose and SerializedName, but the names give no hint of that. Sibling models in the firebase, aed and signup packages use the same pair, or unnamed.Expose and unnamed.SerializedName, so the fix has to be made consistently across all of them.

I swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "udid", "data", "mobile", "idCall". That way the wire format doesn't change. Plain renaming is better than removing the annotations. The Expose marker matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that. idCall stays a primitive int, so a missing key still reads 0. A test should deserialize a sample JSON into FirstResponderIsAliveData and check that all four fields map, plus check the round trip back to the same keys.